The billing callable no longer builds against the project's reorganised helpers. The bundle-to-result helper it uses for the getPurchase() and getPurchaseHistory() responses has moved to another class, and the logging class it reports click-URL signal errors through now lives in a different package under a different method name. The callable should compile against the new locations and behave exactly as before.

Right now `BillingCallable` turns each response bundle into a `BillingResult` with `BillingResponses.billingResultFromBundle`, tagged "getPurchase()" or "getPurchaseHistory()". If the result is not `BillingResponses.OK`, it breaks out with a `PurchasesResult` carrying that result. In the click-URL path it catches `u7` from the signals client and calls `logging.Logger.error("", e)`. Shared helpers are being consolidated elsewhere in the project, including the action-mode and menu code moving off appcompat classes. The bundle helper now sits on `AlphabetRepository`, whose name is unclear for this role, and logging goes through `e2.Logger.logThrowable`. So these three call sites and the imports need to follow.

I could leave a forwarding method on `BillingResponses` instead. That would keep two entry points for the same conversion, so I am repointing the callers directly. I am keeping the `!= BillingResponses.OK` comparison. It is an identity check, so I still need to confirm that the relocated helper returns that same OK instance; otherwise every success would look like a failure. Tests should check three things. An OK bundle must continue past the check for both calls. A failing bundle must produce a `PurchasesResult` with the same result as before. A `u7` in the click-URL path must still be logged and not propagate.